Trade panels that take a pushed position event read its quantity and side fields by typing the raw strings "count" and "side_sell" in each place. A typo in any one of these copies would silently break prefilling, and renaming a field means hunting down every literal. Each of these panels should refer to the event's fields through one shared, named definition of the keys.

Today this precious-metals trade part reads the position event in two places: the pending-flag branch guarded by isPstEvent, and the branch that runs when txtCode already equals secCode. Both call pstEvent.getLong("count") and pstEvent.getStr("side_sell"), with "1" focusing closeSell and "2" focusing closeBuy. The futures, instruction, CCS, fix, HK and convertible-bond parts repeat the same literals, some through getInt or getBool. The same events are already read through MxDict keys such as SEC_CODE, SEC_ACCOUNT and T_MARKET, so the consistent fix is to read count and side through MxDict keys as well. I probably need to check that MxDict.COUNT and MxDict.SIDE_SELL hold exactly "count" and "side_sell", because the publishing side may still write the literal keys.

Behaviour should stay the same. The getLong versus getInt choice, the "1"/"2" comparisons, and the getStr(...).equals call on a possibly missing value all remain as they are. A test should push an event with count and side_sell set to "1" and to "2" into both branches. It should then assert the model count and which close control gets focus.